The immersive full-screen content dialog no longer builds against the current shared UI and presenter APIs. Its dialog base class, nullable view and dialog lookups, rich-span text view setters and the presenter's event-helper access have all moved, and the views that open the dialog are out of step in the same way. I want the dialog to build and behave exactly as before: full screen, anchored to the bottom, text with no line limit in the expected colour, bold clickable spans, a tap anywhere closes it, and span clicks still report to the item's statistics helper.

Today ImmersiveContentDialog extends CommonDialogFragment(true, true). It treats `dialog` as non-null when it reads and writes the window attributes: gravity BOTTOM, MATCH_PARENT width and height. In createContentView it treats findViewById results as non-null. It configures CustomRichSpanView through setForegroundColor and setBoldClickSpan, and it builds the SpanClickCallback from it.presenter.getEventHelper(). These are the calls the current APIs reject. The dialog type to extend is probably now BaseDialogFragment with the same two boolean flags. Its `dialog` is nullable. findViewById returns a nullable view. The rich-span view exposes foregroundColor and boldClickSpan as properties. The content view's presenter is reached through getPresenter(), and its event helper is the `statistic` property.

I'll make the smallest change that fits each API and leave behaviour as it is. I'll switch the base class and keep the (true, true) arguments. For the window setup I'll use `dialog?.window` in both places, which matches the decorView line that already uses a safe call. When there is no dialog the attribute work is simply skipped instead of throwing. For the views I'll use `!!` rather than safe calls. cl_fragment and crs_content probably live in the layout this dialog inflates itself, so a missing view would be a real bug, and a safe call would hide it and leave a dialog that cannot be dismissed. The color lookup keeps its chain of null-checks on context and resources, and the bind arguments stay as they are except for the helper passed to SpanClickCallback.

The callers need the same treatment. BuzzDarkVerticalContentView has to assign contentModel and spanStyle as properties. It also has to show the dialog only when a fragment manager is actually available, because a non-BuzzAbsActivity context yields null and show probably no longer accepts that. Its layoutResId override, see-more flag and truncation result move to property access too. The truncation check now passes a resource string for the see-more label instead of the view's seeMore field, and reads `truncated`. BuzzDarkVerticalUserHeadView moves its click wiring into init. It also needs a look at how it reaches the fragment, and at the event the mute button posts now. Other files that use the old dialog base or the old rich-span setters probably need the same pass.

A test should pin down the following. After the dialog shows, its window is bottom-anchored and fills the screen. The content text has unlimited maxLines and the colour from R.color.sx. Bold click spans are enabled when displayTitle is present, and no binding happens when displayTitle is null. A tap on the root layout dismisses the dialog through DismissClickListener. A span click hands the presenter's statistic helper to SpanClickCallback. When contentView is null, nothing is bound and no ImmersiveState is posted.